The tags adapter inflates R.layout.list_item_tag_home_new but casts the result to a binding class whose name does not match that layout, AbstractCardImageBinding. Its view holder also stores and takes that type. The adapter should use the binding class generated for the layout it actually inflates, so the types line up and the adapter compiles and runs cleanly.

In TagsAdapterTypeB, onCreateViewHolder inflates list_item_tag_home_new through DataBindingUtil.inflate and casts the result to AbstractCardImageBinding. MyViewHolder keeps a field of that type and takes it in its constructor. Data binding generates a binding class for each layout and names it after the layout file, so list_item_tag_home_new gives ListItemTagHomeNewBinding. The cast names a class that probably does not match this layout. That likely breaks the build, or fails at runtime with a ClassCastException. The other branch already follows the naming rule: item_digest_topic pairs with ItemDigestTopicBinding. Several other adapters have the same kind of mismatch and are getting the same fix.

The fix is to use ListItemTagHomeNewBinding everywhere: the import, the cast, MyViewHolder's field and its constructor parameter. Casting to a base class or falling back to plain views would lose the typed accessors the holder relies on. The bind code in MyViewHolder reads view ids through the binding. I still need to check that each id it uses exists in list_item_tag_home_new, or it won't compile. A test should inflate the layout and check that a MyViewHolder builds from it without a cast error.